In the reread screen, the helpers that build a saved recording's title and save-day label have names that suggest something else: one sounds like a load guard and the other like a state reset. Anyone reading the save path is misled about what it does. Rename them for what they return and tidy the save code, without changing what gets stored.

In RereadFragment, loadIfReady builds the save-day label: it formats the current date as yyyy年MM月dd日 in the default locale. resetLoadState formats the current time as yyyyMMdd_HHmmss and is used as the title. Neither name matches its body, and the save path calls aBean.setTitle(resetLoadState()), which reads as if it resets something. ExpandFragment has the same misleading pair, and its loadIfReady and resetLoadState are being renamed in this same pass. So I'll rename here as well: saveDayLabel for the date label and titleTimestamp for the title, and collapse each body to a single return. I keep both as fresh SimpleDateFormat instances per call. The save runs off the main thread, and a shared formatter would bring thread-safety questions for no real gain.

The stored values must not change. The title keeps second resolution, so two saves in the same second still share a title, as the doc comment says. The seconds == -1 branch still stores formatDuration(0). I'm also dropping the "" + concatenation around formatDuration. That is a no-op only if formatDuration already returns a String, which I should confirm. Both methods keep their visibility: saveDayLabel stays protected, so I need to check that no subclass or override relies on the old loadIfReady name. A test should pin the title to the yyyyMMdd_HHmmss pattern, the save time to the yyyy年MM月dd日 pattern, and seconds == -1 to the same duration string as zero.